The dashboard lets users switch off whole beams (Plan, Prepare, Act, Review) and individual buttons within them in the dashboard settings, but the dashboard screen ignores those settings. Every beam title and every button stays on screen no matter what is configured. The dashboard should honour the settings: a beam that is switched off should vanish together with its title and all its buttons, and a button that is switched off should vanish while the rest of its beam stays. This must hold when the dashboard is first shown and when it rebuilds its layout.

Right now the dashboard sets its content view to one of its layouts, for example dashboard_list, and sets the title. In the second place where the layout is set, it goes straight on to updateDatabaseName, assignListeners and updateImages. Nothing in either path reads the visibility preferences. The preferences object, mPrefs, already exposes getDashboardBeamVisible and getDashboardButtonVisible, and AppPreferences defines the BEAM_* and BUTTON_* numbers. So the stored settings exist and are simply never applied to the views.

I'll add one routine that walks the four beams and sets the visibility of their title views and button views. Each beam is described by its beam constant, its title view id (dashboard_text_plan, dashboard_text_refresh, dashboard_text_act, dashboard_text_review) and a small table that pairs each button's number with its view id. A shared showBeam helper then handles the logic once. The alternative is to write a long chain of per-button findViewById and setVisibility calls, but that repeats the "beam off hides everything" rule for every button and makes it easy to forget one. A button is visible only if its beam is visible and the button itself is enabled. Hidden views use View.GONE rather than INVISIBLE, so they don't leave gaps.

The routine has to run every time a layout is inflated, because a fresh setContentView brings back every view with its default visibility. I'll call it right after setting the title in the first path, and before updateDatabaseName in the second. If updateImages or assignListeners touch these views, hiding them first should be harmless, though I should check that nothing later sets them back to visible. Some ids, such as dashboard_button_projects2, must exist in every dashboard layout variant. Otherwise findViewById returns null and this crashes, so I need to check the other layouts.

A test should switch off a beam and confirm that its title and all of its buttons are GONE even when those buttons are individually enabled. It should also switch off a single button in a visible beam and confirm that only that button is hidden. Finally, it should re-enable everything and confirm that all views come back after the layout is rebuilt.